Rfromhead in layout.underwrite is an empty skeleton with no fields, so the underwriting-letter code that sets and reads book header values (book number, addressee, plan, underwriter and so on) has no layout to work with. It needs a real record layout so printing the letter heading works.

Today Rfromhead extends utility.cfile.RRecord and its defineLayout is empty, so a record built on it has no fields. The letter view reads header fields such as referenceNo, tempPolicyNo, preName, firstName, lastName, planCode, branch, underwriterName and sendDate. It checks hasField first, so with an empty layout the heading probably just comes out blank rather than failing. Other callers set bookType, printStatus, bookNo, section and phoneNumber too.

I will switch the class to layout.LRecord, as the sibling layouts Rrefuse, Rconsult and Rns101 do, and declare every field callers touch as text. There is no catalog entry for this record, so I reuse the lengths the same field names have elsewhere: referenceNo 9, tempPolicyNo 8, planCode 4, branch 3, preName 20, names 30, sendDate 8. Anything without a match gets 30. The remaining callers still need a look so no field is missed. A test should build the record and check that each field exists with the expected length, and that set followed by get round-trips a value.